Dashboard auto-refresh never starts on the first call, so data stays stale until something else triggers a reload. Also, internal UTC timestamps come out wrong on devices whose language uses non-Latin digits or calendars. Both need fixing so refresh works and timestamps stay machine-readable.

autorefreshStart only launches a new loop when autorefreshDisposable.isActive is false. The field starts as a fresh Job(), which is active from the moment it is created, so the guard blocks the very first start and nothing refreshes. I want to keep the guard, since it stops duplicate loops, and instead make the initial placeholder an already-cancelled Job. That way the first call passes the check and later calls still behave as before. Making the field nullable would also work, but every use would then need null checks. A test should confirm that the first autorefreshStart actually schedules a refresh and that a second call while it runs does not start another.

formatInternal builds a fixed ISO-style pattern but uses Locale.getDefault(). Under some locales SimpleDateFormat emits localized digits, which breaks parsing elsewhere. Pinning it to Locale.US keeps the output stable while the UTC zone stays as it is. A test should format and parse under a non-Latin default locale.